Eating a sandwich restores more saturation than it should. The second argument to the player's food-data eat call is a saturation modifier, but the sandwich passes the summed saturation of its ingredients. Sandwiches should restore saturation consistent with what their ingredients would give.

In finishUsingItem the sandwich sums its ingredients' nutrition with getTotalNutrition and their saturation with getTotalSaturation. It then hands both to player.getFoodData().eat(nutrition, saturation). That second argument is probably treated as a per-nutrition modifier that is scaled by nutrition, not as an absolute amount. Summing each ingredient's saturation value therefore over-counts, and the effect grows with every ingredient added. The fix is to pass a modifier instead. I take each ingredient's saturation from SandwichIngredients, weight it by that ingredient's nutrition, and divide by the total nutrition. This gives a weighted average, so a low-nutrition ingredient cannot skew the result the way a plain mean would.

If total nutrition is zero or below, I return 0 so there is no division by zero. I keep the server-only branch and the stack shrink as they are. I should check whether getTotalSaturation is still used anywhere. In DrinksTest, the bread-and-lettuce sandwich should still give food level 7, but saturation should now be 1.4 instead of 2.4.